In the order list holders, the boolean that guards showing the first goods item has a meaningless name (`b` in the ticket holder, `goodItemList` in the hotel holder). The names should say what the check means, so the binding logic reads clearly and is harder to misread.

In `OrdersTicketItemHolder`, a local `b` holds the result of a three-part check. The goods list must be non-null, have size greater than zero, and have a non-null first entry. The check then decides whether `getGoodItem().get(0)` is read and bound. The comment above it explains the intent, but the name `b` says nothing. The hotel holder has the same check stored in `goodItemList`. That name suggests a list when the value is a flag. I will rename them to `hasFirstGoodItem` and `hasGoodItem`.

I am deliberately keeping this a pure rename. The condition, its short-circuit order and the guarded body all stay the same. I could pull the check into a shared helper, since both holders repeat it, but that is a larger change than this readability fix needs. Behaviour is identical, so no new test is needed. Any existing binding tests for null, empty, and null-first-element lists should still pass. The other holders probably have the same kind of check and still need a look.